Several screens resolve colour resources through the project's own ColorCompat helper instead of the standard AndroidX API. I want this fragment, and the other screens that do the same, to use the standard AndroidX colour lookup, so one in-house utility can eventually go away.

Today ChooseCountryFragment builds its list separator with ItemDecorationConfig, passing a light_grey colour obtained from ColorCompat.getColor(context, ...) plus a left margin of one dp converted through DensityUtils.dpToPx. ColorCompat is a project-level wrapper. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int, so the call site only changes the receiver and the import. I'm not rewriting the wrapper to delegate: the goal is to stop depending on it, and other screens such as ChooseLanguageFragment, MyArticlesFragment, EmailsSettingsFragment, MyCardsFragment, CampaignFragment and SheetItem get the same swap. The margin computation and decoration arguments stay exactly as they are.

One thing still needs checking. If ColorCompat did anything beyond a plain lookup, such as theme handling or a fallback for a null context, that behaviour would vanish. I'll read its implementation before removing anything. I also need to confirm the context passed here is non-null where ContextCompat requires it. A test should pin that the separator colour still equals the resolved light_grey value, and that the left margin is still one dp truncated to pixels.